The class j1_2 is cluttered with casts and duplicate lookups that add nothing. Examples: a string cast on a channel name before concatenating it into a log tag, a Context cast on a field read, a HashMap.Entry loop variable where the general entry type fits, a second read of the same thread key into another local, and a Map cast before calling remove. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged: the same log messages, the same thread details reported, and the same map removal on task completion.

The class does several unrelated jobs behind one type, and each branch carries casts the declared types probably make unnecessary. In the message-handler catch block, channel.name is cast to String even though it only feeds string concatenation. In the default branch that builds a BackendRegistry, ContextHolder's context is cast to Context, which should be its declared type, though I still need to confirm that. In onComplete, the g field of c_2 is wrapped in a Map cast before remove. In the thread-collection loop, each entry is typed as HashMap.Entry, the key is read and cast to Thread as key, then read and cast again inside the isCurrent check, and again into key1, which then supplies name, priority, id, daemon flag and state.

My plan is to drop the redundant casts and reuse the single key local everywhere. I am typing the loop variable as Map.Entry because the code only calls getKey and getValue, and nothing depends on the HashMap subtype. Removing key1 means the sentry thread fields read from key, and isCurrent uses key.getId(). That is the same object, so the result does not change. The real risk is compile time. If g on c_2 or context on ContextHolder is declared as Object rather than a Map or Context, removing the cast breaks the build. I need to check both field declarations before trusting it. The sibling cleanups in the profiler timer task and the font dispatcher follow the same pattern and should land together.

Nothing here should change at runtime, so no new behaviour needs testing. A reasonable check is that thread collection still marks the calling thread current when isCurrentFiltered is false, and marks threads whose ids are in ids. Another is that onComplete still removes the TaskCompletionSource from the map.